Team management tests do not cover the shop side of checking in a team. When a team that has departed arrives at the shop, the shop owner opens the verification screen for that team's code, confirms the check-in, and should be taken to a result screen showing the team's name. Nothing currently guards this flow, so a break in it could ship unnoticed. I want a test that drives it from start to finish. It should confirm that the team's status advances, that the result reports success, and that the result screen shows the right team.

The test class already has helpers for this: TestServer.signIn, a team(captain, status, …) builder that puts a team at Dice Tower's "Strategy night", a binding(...) accessor, popup() for dialogs, and TestServer.waitFor for asynchronous server updates. The other tests exercise captain and member screens. None of them covers VerificationActivity or VerificationResultActivity, so the shop owner's half of the lifecycle is untested.

I'll build a team with status "2", which I take to be the departed state. Verification needs a shop owner, so I'll make sure a user with id "9001" named Dice Tower exists in the users table. The insert is guarded by a find so the test doesn't collide with seed data, and then I sign in as that mobile number. The activity gets the team id through the "index" extra; that key is my probable reading of what VerificationActivity expects, and I'll check it. Once the screen is set up, I wait for tvTeamName to show "Strategy night" so the fetch has finished. Then I click btnConfirm and the dialog's tv_submit.

For assertions, I wait until the team's status becomes "4", which probably means verified. The next started activity should carry isSuccess set to true. I also build VerificationResultActivity from that same intent and check that tv_title reads "车队信息：Strategy night", so the result screen really renders the team from the intent. Reading the status from the shared team map assumes the test server updates it in place, which is how the other waitFor checks in this class appear to work.

The file needs imports for the two activities and ActivityVerificationBinding. No production code changes. If a failure turns up, it is a real bug.